The private extension `Int.toDp(context)` has a misleading name. It takes a value in density-independent pixels and returns physical pixels, because it multiplies by the display density. The name reads as if it converts into dp. Every padding, margin and image size in the native ad text layout is written as `8.toDp(context)` and similar, which suggests the opposite of what happens. Anyone adding sizes could easily misuse it or "fix" it the wrong way. The helper and all its call sites should carry a name that matches the direction of the conversion, with no change in behaviour.

The helper multiplies the receiver by `context.resources.displayMetrics.density`, adds 0.5f and truncates to an Int. Its comment describes this as rounding to the nearest pixel. So the input is dp and the output is px. The name `toDp` says the result is dp, which is backwards. Every caller in `createNativeAdTextLayout` passes dp literals and feeds the result straight into `setPadding`, `LinearLayout.LayoutParams`, `marginStart`, `marginEnd` and `topMargin`. All of those take pixels. The code works; only the name lies.

I'll rename the function to `dpToPx`. It names both units, which removes any doubt about direction. I considered `toPx`, but `dpToPx` is more explicit and is the common Android idiom. I'm keeping it an `Int` extension taking a `Context`, and I'm leaving the 0.5f rounding and the comment alone. The comment already describes px output correctly, since it walks through 5dp at density 1.5 becoming 8px. Moving to a `Resources`-based or `Float` variant would broaden the change beyond a rename and risk altering rounding.

All call sites have to move with the name. They are the horizontal paddings of 8 on both nested layouts, the 80 by 80 image size, the 12 start margin, the 4 top margin on the row and the 8 end margin on the "Ad" label. The `(4).toDp` form has redundant parentheses. I'll keep it as `(4).dpToPx` so the change stays a pure rename. The function is private, so nothing outside this file can reference it. Still, I should search the file for any remaining `toDp` uses beyond the native ad layout, for instance near `createProgressDialog`, so nothing is left uncompiled.

Behaviour is identical, so a test here mainly guards the conversion itself. It should cover the rounding example from the comment (5 at density 1.5 gives 8), a value at density 1.0 returning itself, and 0 giving 0. A layout check could confirm that the image view's layout params equal 80 times the density, rounded. Beyond that, a successful compile with no leftover `toDp` references is the real verification.